Several screens are written in Java and build their Compose UI by hand, but they can't easily use plain Text, Card, clickable, text styles with font padding turned off, or a greyscale image filter. From Java these calls mean spelling out every default argument, or they aren't reachable at all, and parts of those screens still go through hard-to-follow calls. I want small entry points that Java code can call directly for these pieces. Leaving a setting out should give the usual Compose default, so the Java screens read clearly and render the same as their Kotlin counterparts.

This file already holds small Kotlin bridges for code on the Java side. One is `materialize`, which takes a materializer. Another is `composable`, which registers a route's content on a `NavGraphBuilder`. The Java screens, such as the upgrade button content and the planet list components, are moving over to named Compose APIs and a `ComposeCalls` entry point. They now need text, clickable areas, cards and a saturation filter. Compose's own functions for these rely on Kotlin default arguments and on value classes like `Color`, `TextUnit` and `TextAlign`. Java can't use defaults at all, and value-class parameters probably give names that Java can't call.

So I'll add thin wrappers, all but `saturation` marked with `@JvmName`, which gives them stable, callable names. `text` takes every setting explicitly. Weight, family, alignment and style are nullable, so Java can pass null for "default". A null style falls back to `LocalTextStyle.current`, which is the default `Text` uses anyway. Because `text` is `@Composable`, reading the composition local there is fine. `centerAlign` returns `TextAlign.Center` as a nullable `TextAlign?`, which probably boxes it so Java gets a plain object to pass back into `text`. `textStyle` builds a `TextStyle` from a font family plus `PlatformTextStyle(includeFontPadding)`, so a screen can turn off font padding for tight layouts. `clickable` wraps `Modifier.clickable` with only an `onClick`. `card` forwards a modifier, shape and content to Material's `Card`. `saturation` returns a `ColorFilter` built from a `ColorMatrix` set to the given saturation, where 0 means grey. It is most likely for dimming locked planets.

I'm adding wrappers rather than writing out the full argument lists at each Java call site. Otherwise every site would repeat Compose's defaults and drift when those defaults change. A single Kotlin file keeps one place to adjust. I also want to keep the wrappers minimal and expose only what the screens use.

The edge cases are in the nullable arguments. Passing null for every optional setting should render exactly like a bare `Text` with the given colour and size. The imports for `clickable`, `Card`, `LocalTextStyle`, `ColorFilter`, `ColorMatrix`, `Shape` and `PlatformTextStyle` need to come in as well. A test should check several things. `text` with a null style uses the ambient text style, and a null alignment keeps the default. `textStyle(…, false)` carries `includeFontPadding` false. `saturation(0f)` turns a coloured pixel grey, while `saturation(1f)` leaves it unchanged. `clickable` runs its callback on a tap.